The click-item type that the message view handlers take is named `gb_2`. That name says nothing about what the object is, which makes the dispatch code in the click listeners hard to read and maintain. It should be replaced by a descriptive name used everywhere the type appears.

Today ModelClickListener imports `us.zoom.proguard.gb_2`. In its default branch it casts the model to that type and passes it to `d_2.U`. Per the branch's comment, that branch catches every kind above 13 and every negative kind. ActionClickListener2 and MultiActionClickListener do the same cast in their case 12 before calling `d_2.W` and `d_2.O`. I want the type to carry a meaningful name, so I am introducing a proper class in the same package, `us.zoom.proguard.MessageClickItem`. I think a real rename is better than adding a comment beside each cast, because the type name shows up in signatures, and there the comment would not travel with it.

The signatures of `O`, `U` and `W` on `d_2` must change in the same step as the call sites. Otherwise the casts stop compiling. Every other reference to `gb_2` still needs a search. A test should check that the default branch still reaches `U`, with the model cast to the new type, for out-of-range kinds.